When a customer is saved from the customer edit window, the fiscal ID is checked against its ID type: 9 digits for a physical ID (type 1), 10 for a legal-entity ID (type 2, which also must not start with zero), 10 for type 4, and 11 to 12 for type 3. Today a failed check shows its message and moves focus to the field, but the OK action then carries on as if the entry were valid. A failed check should stop the OK action so the user can correct the ID. Each entry should show at most one message.

In the OK menu option handler, the code branches on `tipoIdFe`. Each branch tests the length of `mWD_EDT_ID_FISCAL`. When the test fails, it calls `t.a` and `m.b` with multilingual strings and then `n.a(menu.window.mWD_EDT_ID_FISCAL)`. From the readable text, `m.b` shows the user message, for example "El numero de Cedula Fisica debera ser de 9 digitos." `n.a` probably puts focus back on the field. I'm not sure what `t.a` does, so I'll leave it alone. None of these branches leaves the handler, so execution falls out of the if/else chain into the rest of the OK logic. That logic probably goes on to save or close the window with an ID that was just rejected. The warning is shown but ignored, and that is the bug.

The fix is an early `return` right after the focus call in every failing branch. I want to return at exactly that point, after the message and the focus call. The user keeps the same feedback as today; the only difference is that nothing runs afterwards. The other option would be a validity flag tested before the save. That would spread the control flow further, and the handler already reads best as a chain of guard clauses, so a return is the smaller and clearer fix.

The type "2" branch needs care. It has two checks in sequence: the length must be 10, and `f.b(..., 1)` must not be "0", meaning the first character cannot be zero. The existing comment says these checks are independent, so an entry could get both messages. With a return after the length failure, the leading-zero check runs only when the length is correct. A short ID that also starts with zero now shows only the length message. I'm accepting that on purpose, because the user has to fix the length anyway. That comment becomes wrong, so I'll rewrite it to say the second check runs only after the length check passes and that an entry shows at most one message. The leading-zero check gets its own return as well.

Types "4" and "3" get the same treatment. Type "3" accepts 11 or 12 inclusive, as its comment says, and I'm not changing any bounds. Values of `tipoIdFe` outside 1 to 4 match no branch and are not validated here, both before and after this fix. The surrounding block that holds this chain probably has its own guard, and I'm leaving it as it is.

Before I commit, I still need to read what follows the chain in the handler. I want to confirm that returning skips only the save path and leaves no half-updated state behind, such as a transaction opened earlier in the handler that would then never close. If something like that exists, the return has to come after it is released. I'll check for this when I read the whole method.

A test should enter an ID of the wrong length for each of types 1, 2, 4 and 3 and confirm three things: the message appears, focus goes back to the fiscal ID field, and the customer is not saved or the window not closed. Valid lengths should save normally, including both 11 and 12 digits for type 3. For type 2, a 10-digit ID starting with zero should be blocked with the leading-zero message. A 9-digit ID starting with zero should show only the length message.